The tickets screen, like the marketplace screen and the bid cards, fills its Compose slots (dialog titles and texts, button contents, text-field labels, the top bar title) through the project's own `composableSlot` helper from `app.runtime`. We want these screens to stop depending on that helper and to fill each slot with the shared lambdas held in `TicketScreenLambdas` using plain Compose runtime facilities. The rendered UI and every click action must stay exactly as they are. Dropping the dependency matters because it removes one layer of custom indirection between each screen and its slots.

Today most slots in `ticketsScreen` and `ticketCardContent` are filled by passing one of the stored `TicketScreenLambdas` entries through `composableSlot`. This covers the `TopAppBar` title, the title, text and buttons of the three `AlertDialog`s, the three `OutlinedTextField` labels in the sell dialog, and the five buttons on each ticket card. Sometimes the result goes to a named `content =` argument, and sometimes to `title`, `text` or `label`. Elsewhere the helper is also called with an explicit type argument, `composableSlot<@Composable () -> Unit>(...)`, and then invoked. That suggests it mostly exists to hand back the stored value typed as a composable function. I'd still check its definition before relying on that.

The goal is to drop the `app.runtime.composableSlot` import and call the stored lambdas directly. The lambdas are probably typed by their compiled shape: `(Composer, Int) -> Unit` for plain slots, and `(RowScope, Composer, Int) -> Unit` for button contents. The direct call is to open an ordinary composable lambda at the slot site and invoke the stored value with `currentComposer` and `0` as the changed-flags argument. For button contents, the `RowScope` receiver is passed explicitly as `this`. So the import changes to `androidx.compose.runtime.currentComposer`. I considered keeping a small local wrapper, but that would just recreate the helper under another name. Calling the lambda inline keeps each site self-describing.

For `Button`, `TextButton` and `OutlinedButton` I'll move the content into a trailing lambda wherever that reads cleanly. This matters most on the ticket card, where `modifier` and `enabled` arguments come first. The sell dialog's confirm `Button` has a long multi-line `onClick`, so there I'll keep the named `content =` argument. All non-slot arguments stay untouched: the action objects such as `SelectTicketArrivalAction`, `ReloadTicketsAction`, `RefreshTicketsAction`, `UpdateValuesAction` and `ShareFlightAction`, plus `EmptyAction`, the keyboard options and `singleLine`.

A few details need care. Inside a button's content lambda, `this` has to be the button's `RowScope` and not some outer receiver. With the trailing-lambda form that is the case. Passing `0` as the changed flags means the stored lambda can't skip based on parameter stability. That is probably harmless, since these slots take no parameters, but I'll keep it in mind. `currentComposer` must be read inside the composable slot lambda and never captured outside it. Each call sits inside its own `{ }` slot, so that holds. The `navigationIcon` slot uses `TicketsScreenContent(onNavigateBack).renderContent()` and not `composableSlot`, so it stays as it is.

The same conversion is needed wherever else the helper is used. The marketplace screen's bid-failed dialog and view-bids button and the bid card's accept and decline icon buttons need the same treatment, and other screens probably do too. Once no call sites remain, the helper in `app.runtime` can likely be deleted. I'll search the project for remaining references first.

A test should check that each ticket card still shows its five buttons with the same labels, that the arrival button follows `selectable`, and that each button fires its original callback. For the dialogs, it should check that the listed-ticket, unlisted-ticket and sell dialogs appear under the same state conditions with their titles, texts and buttons. It should also confirm that the sell dialog's three labelled fields still feed `model.purchaseTicket` and close the dialog. A UI test that finds nodes by their label text would catch any slot that ends up empty or mis-scoped.